Tapping a top bar icon that has both an id and a pending name does not reliably reach the component that should process it. The click has to go to the dedicated top bar click dispatcher and launch handling on that dispatcher's scope, so the action actually runs.

Today the listener reads `spacing.mutatorMutex`, casts it to `ActionCoordinator` and starts a `HandleActionIdTask` through `CoroutineLaunchers.launch` with nulls and a flag value of 3. The field now holds the top bar click dispatcher rather than a generic coordinator, so the cast is wrong for this path. I'm casting to `TopBarActionClickedEventDispatcher` instead and launching on its `scope`. I'm calling `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults that the null-plus-mask helper only implied.

`HandleActionIdTask` probably needs its constructor changed to accept the dispatcher type, and whatever sets `mutatorMutex` needs a look to confirm it stores the dispatcher. The earlier branches stay as they are: when either `id` or `pendingName` is null, the listener only logs verbosely. A test should check that a click with both values present launches exactly one handling task on the dispatcher's scope. It should also check that a click missing either value only logs.